After a game is left with Back and Play is pressed again on the dashboard, the new game does not reliably start with the first seat in turn order. The turn cursor is shared by every turn order, and a new game can inherit wherever the previous game left it. The wrong seat may then lead, and the finished trick may be credited to a player who did not win it. Every new game should start at the first seat, whatever state an earlier game left behind, with no reset needed from callers or tests.

TurnOrder keeps its cursor in the static field position, so every instance shares one cursor. advance returns the seat at the cursor and moves it on, and current only reads it. The constructor fills order so that seat 2 leads and the human, seat 1, plays fourth. Nothing in the TurnOrder constructor resets position. GameView sets TurnOrder.position = 0 by hand in its setup block, right after turnOrder = new TurnOrder(). The test classes also reset it in their @Before methods, with a comment that a new process starts at the first seat.

That arrangement puts the responsibility in the wrong place. Whether a fresh TurnOrder starts at the first seat depends on each caller remembering to reset a static field. The tests' own resets hide any path where that does not happen. The case that matters is leaving with Back while the cursor is away from the first seat, for example at 3 on the human's turn, then pressing Play again in the same process. The new game should lead from seat 2, but it probably inherits the old cursor on some path through activity re-creation. I still need to confirm that path. Either way, a constructor that does not reset shared state it depends on is the root cause. The header comment already says setOrder puts the cursor back, so it is consistent for construction to do the same.

I'll set position = 0 in the TurnOrder constructor and update the header comment to say that a new TurnOrder, like setOrder, returns the cursor to the first seat. Then the hand reset in GameView is redundant, so I'll drop it. I'll also drop the manual resets in GameViewTest and RulesOfPlayTest, because they would mask a regression. I considered making position an instance field instead, but it is deliberately shared and read elsewhere, and that would be a wider change than this problem needs.

The test should take the real route: open the dashboard, press Play, wait for the human's turn, and check that position is 3. Then press Back, confirm the activity is finishing, stop and destroy it, and press Play again. In the second game, the human plays a legal card and we wait for tricksPlayed to reach 1. With the loop paused, the four won cards should hold exactly one trick. Its first card must come from seat 2, and the whole trick must sit in the won pile of the seat holding the highest card of the led suit. To map cards to seats, I need the deal before any card leaves a hand. So the Play helper should build the activity with create only, copy each player's hand, and then run start, postCreate, resume and visible.

One edge case is that the first game's drawing thread must be stopped before the second starts, or it could keep moving the shared cursor. Stopping and destroying the controller before pressing Play again covers that. A second edge case is a card that appears in no recorded hand. The seat lookup should fail loudly in that case rather than return a default seat.